The shopping cart tests locate the "编辑" (edit) button through the R.id.btn_edit view ID. That ties them to an internal ID rather than to what the user sees. The tests should press the edit control by its visible label, the way a user would, so they stay valid if the ID or layout changes.

Two tests in ShoppingCartFragmentTest currently reach the edit button through findViewById(R.id.btn_edit). One looks it up inside the seller row found by row(..., "用户0001"), and deletedGoodsLeaveTheCart looks it up on the whole activity with main.findViewById. The class already has a tap(view, text) helper, used for the dialog's "确定" button, which probably searches a view tree for a view showing the given text and clicks it. I can use that helper to press "编辑" by its label, so the tests follow what a user sees and no longer depend on the ID.

I need to keep each lookup scoped as it was. The first test searches only inside the 用户0001 row, because other seller rows may also show "编辑". The delete test searches the decor view, as before. If several "编辑" labels exist there, tap probably picks the first match. That is worth a look, but with one item in the cart there should be only one. The test's assertions stay the same: the totals after editing, and the cart count "购物车(0)" after deleting.